The new-UI Code With Me host popup has its own private "copy link" and "end session" actions. They duplicate behaviour that already exists as registered actions (CopyJoinLinkAction and ShutdownCodeWithMeAction), but they are not the same actions. The popup items can therefore drift from the registered ones in text, availability and side effects, such as the notification the copy item shows. The popup should offer the same registered copy-join-link and shutdown actions that are used elsewhere, so both entry points behave identically and there is one place to maintain.

While a session is active, the popup handler builds its list from private classes. CopyLinkAction calls CopyJoinLinkAction.copyLink(project) and then shows a green notification with the COPY_JOIN_LINK_COPIED display id. EndSessionAction calls ShutdownCodeWithMeAction.terminateSession(project). Between them sit ProjectPermissionsAction and the user rows. Each wrapper takes its label from CodeWithMeBackendBundle and reaches into static helpers on the real action classes. So the popup keeps a second copy of the behaviour, with its own titles and its own notification, and none of the registered action's update logic applies.

I want the popup to use the registered actions directly. I'll look them up through ActionManager.getInstance().getAction with the ids "CopyJoinLinkAction" and "ShutdownCodeWithMeAction", and delete both private classes. Then I can drop the two direct imports and add one for ActionManager. I'm not instantiating new CopyJoinLinkAction() here. A registered instance carries the plugin.xml text, icon and shortcut, and it keeps update() in one place. Creating a fresh instance would go back to having a second copy.

I still need to check a few things. I assume those ids are what plugin.xml registers. If either lookup returns null, the list ends up holding a null, and the popup would probably fail or show a blank row. The registered actions get the project from the event's data context, not from a captured Project. The popup passes e.dataContext into CWMNewStartSessionPopup, and that context should resolve to the same project. I also need to check whether the registered copy action shows its own "link copied" notification. If it doesn't, the popup loses that feedback. The COPY_JOIN_LINK_COPIED id and the popup.copy.link / popup.end.session bundle keys may no longer be used anywhere, so I'll grep for them. The JoinLink path in the start branch keeps its own notification and stays as it is.

For tests, I'd assert that with a session active the popup list contains the exact instances returned by ActionManager for both ids, and that neither is null. I'd also check the order: copy link first, permissions, then user rows, and shutdown last. Running the copy item should put the join link on the clipboard, and running shutdown should terminate the session for the popup's project.